In the HTTP downloader, the content length is read from the connection more than once: when reporting it to the callback, and again after the copy loop for the incomplete-download check and its error message. The length should be read once and reused, so the reported length, the check and the message cannot disagree.

Right now HttpDownloader calls connection.getContentLengthLong() three times. The first call, clamped with Math.max to 0, goes to callback.onContentLength. Two more come after the stream has been drained: one in the "total < ..." comparison and one inside the IOException message. That check exists because a connection closed early ends the stream as if the file were whole. Querying the header again after the body has been read is redundant. It also means the reported length, the check and the message each pull their value separately instead of sharing one.

I'll read the value once into a final local, length, before the copy starts. The callback still gets the clamped value, but the check compares against the raw one. That matters: an unknown length comes back as -1, and total is never below -1, so chunked responses stay unchecked, as they are now. Using the clamped value would give the same result but obscure why. A test should cover three cases: a server that closes short of its Content-Length raises "Incomplete download", a full body passes, and a response without a length succeeds.